The shipping address holder sits in the legacy model package, so code outside the legacy layer cannot share it cleanly. It should live in the app's model package, and the address selector screen should keep working unchanged after the move. Separately, the selector's presenter has no way to close its screen.

The selector activity imports ShippingAddressHolder from jp.co.alvelor.minne.legacy.model. That class is moving to jp.co.alvelor.minne.app.model, so this import has to point at the new package. I could leave a thin subclass or alias under the old path. I am not doing that, because two types for one holder invite mismatched instances and hide callers that were never migrated. Every other file that imports the old path needs the same edit. I also still need to check that this module can see the app model package without creating a circular dependency.

ShippingAddressSelectorView is gaining a finishActivity method, so the presenter can ask the view to close instead of reaching into Android itself. This activity implements that view, so it probably needs a matching implementation that simply finishes. A test should confirm three things: the selector still reads and stores the selected address through the relocated holder as it did before, the project builds with no stale references to the old path, and the presenter's close path ends the screen.